When an offline album download fails to write a file, the caller in the sync service only gets a low-level I/O error. It should get a user-facing error with a message it can show, and failures while closing the writer should reach the caller rather than be lost.

Today OfflineDownloadWriter.runWithFile checks for cancellation and hands the file to FileUtils.writeFile with an exporter such as DownloadHandler or FileUploadCallback. It declares only InterruptedIOException, so every caller has to turn I/O failures into something presentable on its own. I'll add a download method that calls runWithFile and rethrows any IOException as a UserException with string resource 2131952061, keeping the cause. That gives one place for the conversion instead of repeating it in every caller.

Because the catch is on IOException, InterruptedIOException from a cancelled download also becomes a UserException. Callers that treat cancellation separately still need a look, as does the message shown when a user cancels. I'll also declare that close throws IOException, so direct callers of close must now handle it. A test should check that a failing exporter produces UserException with the I/O cause and that cancellation follows the intended path.